The UI call dispatcher routes to plugin handlers named only by number, so reading it never reveals which operation a channel call runs. The routing should name the real operations, deleting all documents and listing stored document IDs, so maintainers can follow and debug it.

UiCallDispatcher switches on an int: case 0 forwards to GalleroSdkUiPlugin.handleUiCall0, and every other value falls to default, which forwards to handleUiCall1. The comment only repeats those numbers. Plugin handlers whose names are just numbers hide their purpose. The sibling UiMethodDispatcher is getting the same treatment, with its numbered handlers renamed to operations like loadDocument and deleteDocument. So I give the plugin methods descriptive names here too: variant 0 becomes deleteAllDocuments, and the default becomes storedDocumentIDs. I rewrite the comment to use those names. I keep the switch structure and argument order exactly as they are. Only the names change, not the routing.

The renames have to land in GalleroSdkUiPlugin at the same time, and I still need to check every other caller of the old names. The default branch catches any non-zero value. A test should pin this down: 0 calls deleteAllDocuments, and 1 or any other value calls storedDocumentIDs, each with the original arguments passed through.